The view-binding class for GashaponPayDialog looks up every view through a helper called only `a`, and a sibling binding class reaches the same kind of helper through `butterknife.internal.b.a`. Anyone reading or debugging these bindings cannot tell which lookup is typed and which returns a plain view. The lookups should read as the standard required-view lookups, typed where a class is passed and untyped where it is not. Which view lands in which field, the description strings and the click handling must stay exactly as they are. The home fragment bindings should be made consistent in the same way.

Right now the GashaponPayDialog_ViewBinding constructor fills tvNiu, tvPay, tvQuan, ivJiantou, rv and tvTips with `Utils.a(source, id, description, SomeClass.class)`. It fills vJiantou, vTipsBg, vWx and vAlipay with the three-argument `Utils.a(source, id, description)`. The clickable views are also stored in fields of the binding class such as wxView and alipayView, and each gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The behaviour is fine. What is wrong is that one unclear name covers two different overloads. A reader has to count arguments to see whether a cast to the requested type happens.

I will map each call by its arity. Calls that pass a class become `findRequiredViewAsType`, and calls without a class become `findRequiredView`. Every argument stays the same: the source view, the R.id value and the "field '…'" or "field '…' and method 'onViewClicked'" description text. I considered leaving `a` alone and adding comments, but that keeps the ambiguity at every call site. The named lookups say what they do on their own.

The easy mistake is picking the wrong overload. vTipsBg is assigned from the untyped form, so it must use `findRequiredView` even though it sits among typed lookups. The click-target views are untyped too. The `view` local, the assignments to target fields and the listener registration stay as they are. The same rename has to go into HomeMainFragment_ViewBinding and HomeFragment_ViewBinding, where the lookups go through `butterknife.internal.b.a`. There they become fully qualified `butterknife.internal.Utils` calls, including bn_search and rect_banner, which have no class argument. I still need to check that `Utils` in the dialog binding resolves to a class that really offers both named methods with these signatures, and that no other binding class still calls the old helper.

A test should inflate the dialog's layout, construct the binding, and assert that each bound field is non-null and of its declared type: TextView, ImageView or RecyclerView. It should also click vJiantou, vWx and vAlipay and confirm that onViewClicked receives the clicked view. A case with a missing id should show that the failure still mentions the field description, for example "field 'tvPay'". After unbind, the fields should be null and the kept views detached from their listeners.